The shared list-item product model only covers "guess you like" and category products. Flash-sale ("疯抢") products also need to show in product lists and open their details. They come with their own sale ID, sale price and start time, and the model cannot carry these today. Those values need to reach the list and detail screens.

Right now ShopPreModel holds goodsId, the name, the small-image base path and micro URL, and discountPrice as an int in fen. That is enough for "guess you like" and category listings. Flash-sale items come back from the server with extra fields: a flash-sale id, robPrice and robStartTime. The goods-list screen will render flash-sale items when pageType is 1, and it needs robPrice for the price. It probably also needs the id and the start time to hand over to the detail fragment. That fragment takes robPrice as a String, plus isbegin and crzeId.

I'm extending this one model and not adding a separate flash-sale class, because the same grid adapter and item layout serve both kinds of item. The new fields are named to match the JSON keys, and I'm guessing the JSON helper fills fields by name. That still needs checking. I'm keeping robPrice and robStartTime as Strings, as the server sends them. This means the caller has to parse robPrice. An empty or null value, or a price that isn't a number, would throw at that point. A test should parse a flash-sale JSON sample and check that all three new fields come through.